The tag-filtered order-details event collector gets its channel event iterator through `D_2.JM()`, an unclear helper under `com.chuckerteam.chucker.internal.support`. That is a network-inspector library's internal package. The collector should take its events straight from the channel library, so it no longer depends on that library's internals.

Right now `collectTagFilteredEvents` gets its iterator from `D_2.JM()`. It loops while `hasNext()`, reads `msg.event` from each item, and passes matching `OpenOrderDetailsEvent`s to `block` according to `tags`. `D_2` lives in chucker's internal support package and its name says nothing about what it does. That helper is probably fragile, and it ties event delivery to a debugging library. The channel library already provides `com.drake.channel.eventIterator`. I can call that directly, so the loop, the tag filter and the `block` invocation all stay the same.

I could have wrapped the old helper instead. But every other collector in the project uses the same `D_2.JM()` pattern, and those are moving to `eventIterator()` too, so one direct call everywhere is cleaner. After all callers switch, `D_2` still needs a look to see whether anything else uses it. A test should check that an `OpenOrderDetailsEvent` sent with a listed tag reaches `block`, that an event with an unlisted tag does not, and that every event gets through when `tags` is empty.